The result types used across the app repeat the word "Result" in their case names, such as NeedsConfirmationResult and ErrorResult, so every branch reads awkwardly. The payment result type also carries a stray "2" suffix. We want shorter, consistent case names so call sites read cleanly.

Right now InlineSuperLikePaymentUsecase returns PaymentResult.NeedsConfirmationResult when sessionSettings reports the super like as unavailable. It returns PaymentResult.ErrorResult(ISaleFlow.ErrorType.UNKNOWN) when the showcase is null or has no first product. The suffix adds nothing, since the enclosing type already says it is a result. So I am dropping it across the result families: Success, Error, NeedsAdvanced and NeedsConfirmation for the payment result, and the same pattern for DataResult and ApiResult. I am keeping the sealed hierarchy rather than collapsing it into something like Kotlin's Result, because callers match on the distinct cases exhaustively.

This is a pure rename, and the behaviour of the usecase stays the same. Everything that matches on these cases has to move with it. That includes the view model's when-branches and its PaymentResult2 import. It also includes the promo code, settings, event collector and payments repository code. Since the old names will no longer resolve, the compiler will flag any spot I miss. Existing tests probably only need the new case names.